After the casino game session is minimized and the user returns to the game, jackpot win notifications never show again. Returning to the game should make it count as visible, so in-game notifications like jackpot wins reach the player once more.

Today `onGameSessionMinimized` sets `visible` to false, and nothing sets it back. In `onVisibilityChanged`, the VISIBLE branch adds the `NotificationFilter.CasinoGame` consumer to `notificationsManager` only when `visible` is true. So once a session has been minimized, every later VISIBLE event skips re-adding the consumer, and jackpot wins stay filtered out for the rest of the game. The comments even describe this as intended, but it breaks the normal flow of minimizing and then coming back.

The smallest fix is to set `visible = true` at the start of the VISIBLE branch. That leaves the existing `if(visible)` check always true, but keeping it is harmless. Minimizing still sets the flag to false until the next VISIBLE event. I also need to update both comments so they describe the new behaviour. A test should minimize the session, send a VISIBLE event, and check that `addConsumer(NotificationFilter.CasinoGame)` is called again.